When a thread's upvote button is tapped, the listener and the upvote parameters carry the vote as it was shown before the tap, and the manager turns it over itself. Every caller has to remember that inversion. The flag should instead say plainly which vote the tap gives.

Today ThreadViewHolder's click handler passes `upVoteState.isUpVoted()`, the shown state, into `onUpVoteClicked`. UpVoteManager then derives the real action as `!parameters.isUpVoted`, and the doc comments on the listener and on `UpVoteParameters` describe the flag as "the vote as shown before the tap". So the meaning of the vote is split across two places, and a caller that forgets the flip would cast the opposite vote. I would rather invert once, at the point of the tap, so the manager takes the flag at face value as `upVote`. I keep the existing `isUpVoted` name to avoid touching every signature, and update both doc comments to say it is the vote to give. The listener implementations between the view holder and UpVoteManager probably just forward the boolean into `UpVoteParameters`, but they still need a look to be sure none of them inverts it again. The `givenVotes` bookkeeping in the manager stays keyed on `containsKey(postId)`, so that part is untouched.

In ThreadListRulesTest, the helper calls that mean "give an upvote" must now pass `true`. The test should then pin down two things. First, the post reads as upvoted and its count rises by one. Second, when the server is set to fail, a fresh upvote passed as `true` still shows as upvoted right away, before the test waits on the server.